The image utility class ImageLoader2 has a meaningless numbered name that tells readers nothing about its job: decoding, scaling and rotating images from local Uris, files and assets. Give it a descriptive name so call sites read clearly, with no change in behaviour.

ImageSelectionManager uses ImageLoader2 only in applyOrientation, where it calls getImageRotation(mContext, uri) and then rotates the bitmap with a Matrix when the degree is non-zero. The class itself is a set of static helpers for decoding, scaling and rotating local images, plus an instance hook for background loading. ImageSaver extends it. The "2" suffix hints at a sibling that does not exist in any meaningful sense. LocalImageLoader describes the class and separates it from network image libraries, so I rename the class and leave its methods and signatures alone. That keeps this a rename with no change in behaviour.

Every importer has to move together, or the build breaks. That covers ImageSaver's superclass and Javadoc, the self-references inside loadBitmapFromPath, and call sites in the editors, activities, adapters and loaders. Other files probably reference it too, so I still need a project-wide search, including any reflection or ProGuard rules that name the class. A clean compile checks the work. Existing behaviour tests, such as rotation applied for a non-zero EXIF degree, should pass unchanged.